The login flow no longer compiles against the current user-info model and account manager. The user model's mobile-binding flag and the parameter name of the save-user call have changed. Mobile binding and login must still store the user record correctly.

LoginViewModel writes to the user record in two places. After a successful mobile bind, it patches the stored record only if AccountManager.getUserInfo() returns one. It sets the binding flag through `mobileBind`, updates `mobile`, and saves. After login, it saves the token and, when resp.data is non-null, calls AccountManager.saveUserInfo with the named argument `accountInfo`. The model now exposes the flag as `isMobileBind`, and saveUserInfo now names its parameter `userInfo`, so both call sites break.

The fix is to rename at the two call sites and leave the surrounding behaviour alone. The patch-only-if-present logic stays. Saving the token even when data is null stays. The JPush alias stays as "user_" plus the userId. I could drop the named argument and pass it positionally, but keeping the name reads better. Other callers of saveUserInfo and of the old flag elsewhere probably need the same renames and still need a look. A test should check two things: after binding, the stored user has isMobileBind true and the new mobile, and after login, the returned user is saved.